The time-range filter popup in the TF-card video screens has misleading names. The field that holds it is named as if it were an "about" dialog, and the method that builds it is named like a second exit popup. In fact it is the date/time range selector that opens from the "select" button. The same copied naming shows up in the loaded-video screen, the record-video screen and the TF playback screen. Anyone reading or changing these screens has to work out what the names really mean. I want the names to describe the selection popup, with no change to how it behaves.

Today each of these activities keeps a PopupWindow field called popupWindow_about and builds it in a public method called initExitPopupWindow2. In LoadTfVideoActivity that method inflates R.layout.popup_select. It sizes the window at five sixths of the screen width with wrap-content height. It sets the AnimationPreview style, makes the window focusable and outside-touchable, and gives it a transparent ColorDrawable background. It also wires up the start and end spinners, the OK and "all" buttons, a dismiss listener, and a touch interceptor that dismisses on ACTION_OUTSIDE. The button_select click handler shows it centred. Nothing in that content is about an "about" screen or an exit prompt. The names most likely came from copying an exit-popup helper and never renaming it.

So the fix is purely a rename. The field becomes popupWindow_select and the method becomes initSelectPopupWindow. These match the popup_select layout and the select button that triggers it. I am deliberately not pulling the three near-identical builders into a shared helper or base-class method, even though the duplication suggests it. Each copy differs a little: RecordVideoActivity sets a specific title string on time_select_show, PlayBackTFActivity shows the popup anchored on btnBack, and the list views and result handling differ per screen. Merging them would be a behavioural refactor with real risk. The task is only about clarity.

The rename has to be complete within each class. That covers the field declaration, the call in onCreate, the showAtLocation in the click handler, and the construction and setters. It also covers every dismiss() call inside the OK and "all" handlers, the onDismiss listener and the touch interceptor. A missed reference would just fail to compile, because the old field will no longer exist. In RecordVideoActivity the local inflated view is also called pop_exit, so I'll rename it to pop_select for the same reason. The same renames are needed in RecordVideoActivity and PlayBackTFActivity. Other screens may use the same pattern, and I still need to grep for initExitPopupWindow2 and popupWindow_about across the project.

One thing to be careful about is that initExitPopupWindow2 is public. Something outside the class could call it by name, such as a subclass, a test or reflection. I should search for callers before renaming. I don't expect any, since it reads as an internal setup method called from onCreate. There may also be a genuine exit popup elsewhere under a similar name, and that one must keep its name. The search should only touch the select popups.

I'll leave the existing odd behaviour exactly as it is, because changing it is out of scope. That includes the onDismiss listener calling dismiss() again, and the TAG field read from the "tag" extra. The comments about sizing and background drawables stay accurate after the rename, so they need no edits beyond the identifier.

There is no logic change to test directly. The check is that the project compiles with no remaining references to the old names. After that, a quick run through each screen should confirm three things. Tapping select still opens the centred range popup. OK and "all" still filter or restore the list and close it. Tapping outside still dismisses it. An instrumentation test could assert that the popup is showing after the select click and not showing after OK. That pins down the behaviour the rename must preserve.